On the screen for changing a nickname or "达人号", the submit flow can get stuck. When there is no network, the spinner hides, but the screen still counts as busy, so later taps do nothing. When the server returns an unexpected result code, or an unreadable or non-JSON response, or the request fails, the user gets no message. The progress overlay also stays visible after the request ends. Separately, the input filter only checks the last typed character, so a pasted string with symbols or spaces passes. The goal is that the user always gets feedback, can retry, and ends up with an ID of letters and digits only.

Right now both submit paths check AppUtil.isNetworkAvailable first. When it fails, they show a toast and hide progressLayout but never reset submitState. The only place that resets it is the HTTP handler's onFinish, and no request ever starts on that branch. So submitState presumably keeps the value that marks a submission in progress, and the activity probably ignores every later submit. The fix is to set submitState = -1 on both offline branches, the same as onFinish does.

Inside the JSON success callback, the switch handles a few codes and forwards them to the handler, but any other code drops through silently. A JSONException is only printed. I'll add a default branch and a toast in the catch, both with the same generic "出了点小问题，我们会尽快解决。" message. onFailure(Throwable, JSONObject) only calls super, and there is no override for the string-body failure. When the server returns HTML or plain text, that overload is the one that fires, and the user sees nothing. I'll show "网络不给力额.." in both failure overloads. onFinish runs after success and failure alike, so I'll move hiding progressLayout there. That way the overlay goes away whatever the outcome, and I don't have to repeat it in every branch. I'm leaving the separate handler messages as they are.

The text watcher takes only the final character of keyWord and tests it against ^[A-Za-z0-9]+$. If that character is bad, it trims a single character. Pasting "ab#cd" or typing in the middle of the text gets past it, and a paste with several bad characters is only partly cleaned. I considered keeping the last-character approach and looping over it, but that still depends on where the cursor is. Testing the whole keyWord against the pattern and stripping every character that isn't a letter or digit is simpler. I'll put the cursor at the end of the cleaned text. The old code had a special case that set empty text with selection 0 when the string was one character long. The general path covers it, because replaceAll returns an empty string and its length is 0. setText probably fires the watcher again. On that pass the text already matches, so it won't loop, and an empty result is skipped by the length > 0 guard.

Things to test: tapping submit while offline, then going online and submitting again, should work. An unknown code, malformed JSON and a plain-text error body should each show the right toast and hide the spinner. Pasting text with mixed symbols should leave only the letters and digits, with the cursor at the end.